The backpack data class is hard to read and maintain because it refers to Minecraft types, methods and fields only through unclear numbered names such as class_1799, method_7960 or field_8037. Nobody can tell at a glance what the insert logic, the furnace tick or the save format is doing. The surrounding backpack code, including the menu, the item registration and the new server-side tests, is moving to readable Minecraft names. I want this class to use readable names as well, with no change to how items are inserted, smelted or saved, and with existing saved backpacks still loading.

Today this class holds the backpack's item grid, a fixed list of upgrade slots and a three-slot furnace (input, fuel, output). Its insert method merges into matching slots first and then fills empty ones, up to a stack limit that comes from installed stack upgrades. ensureSize grows the grid and never shrinks it. tickFurnace burns fuel, hands fuel remainders to the owner or drops them at the owner's position, and advances cooking through a cached smelting recipe check. Persistence writes each non-empty slot as a slot index, a one-count item copy and a separate count. The logic is sound, but every Minecraft reference uses a numbered name, so even a simple check like "is this stack empty" reads as method_7960.

The need is readability and consistency. The menu and registration classes are switching to named types such as AbstractContainerMenu, ItemStack and StreamCodec, and the new test drives menus and ticks in named terms. Leaving this one class on numbered names would keep it unreadable next to code that is readable. The build probably also stops resolving those names once the rest moves over, though I still need to check the build setup. I could keep the numbered names and add comments beside each one, but comments drift. Renaming the imports and call sites to NonNullList, ItemStack, ServerLevel, Player, RecipeManager.CachedCheck, SingleRecipeInput and SmeltingRecipe makes the code explain itself.

The rename has to be exactly one-to-one, or behaviour changes without anyone noticing. The matching check in insert and in the furnace has to stay the component-aware comparison, isSameItemSameComponents, and not the looser isSameItem. Otherwise stacks with different components would merge. The one-count copy used for lastInput and for saved entries is copyWithCount, and splitting into an empty slot is split. The fuel remainder comes from the item's getCraftingRemainder. Inventory.add keeps its role of returning false when the remainder does not fit, and Containers.dropItemStack uses the owner's getX, getY and getZ. On the recipe holder, the accessor becomes value(), and then assemble and cookingTime. The recipe type stays RecipeType.SMELTING.

The persistence codec needs the most care. The Entry field names "slot", "item" and "count" do not change. The item field maps to ItemStack.CODEC, so previously saved backpacks decode the same way. The entry filtering does not change either: slots outside the list or with a count of 0 or less are dropped. The default grid size from the LEATHER tier and the minimum size of 1 on load also carry over.

Other code has to move with this class. BackpackMenu, the registration class and probably the remaining backpack and stack-upgrade classes need the same renaming. Anything that calls items(), upgrades(), furnace() or the static stackLimit(List, int) will now see NonNullList<ItemStack> and List<ItemStack>. FuelHelper.burnTime is called with a ServerLevel and an ItemStack, so its signature needs a look to make sure it lines up.

The tests should pin down behaviour that a wrong mapping would break. Inserting into a partially filled slot should top it up before filling an empty slot. A stack limit from an upgrade should apply only to stackable items. A backpack item should be refused. The furnace should smelt only when the output slot is empty or holds the same item with room for the whole result, and it should reset progress when the input changes. A bucket-style fuel should leave its remainder in the fuel slot when it was the last one, and otherwise send it to the inventory. A codec round trip should keep slot gaps and counts.